The ad event reporter is hard to use and hard to test. Its completion callbacks belong to an interface with an unclear name, so callers can't tell it is a success/failure listener for an async result. The two flags that control what is sent back with an ad response are read from their own separate store, not from the flag configuration the rest of the code uses. Tests therefore have to reset and seed two stores. I want the reporter to act as an ordinary future listener with clearly named success and failure callbacks, and its flags to come from the shared flag configuration under readable names. Observable behaviour must stay exactly the same.

Today `AdEventReporter` implements `e36`, and its async callbacks are `onResult(Object)` and `onError(Throwable)`. For kind 3, `onResult` reads two flags through `u75.d.c.a(...)`. The first, `y75.f2`, decides whether only the descriptor goes through `I1` or whether `r3` also gets the request. The second, `y75.g2`, puts a "binder-call-start" time into the request bundle before the call. For kind 3, `onError` maps the throwable through `si6.c`. It sends the throwable's own message unless `u66.b` says it is null or empty, in which case it sends `error.Y`, with `error.X` as the code. Every other kind falls into the `gk7` manager branch. Kind 12, made by `withApplication`, relies on that default.

The problem is naming and a duplicate flag store. `u75.d` is a second settings holder alongside `FlagConfig.instance`. The test setup has to clear both, and seeding a flag means knowing that `f2` and `g2` are these two particular switches. The callback names also hide the real contract: a listener on a future that either succeeds or fails.

I'll make the reporter implement a `FutureListener` with `onSuccess`/`onFailure`. I'll read both flags from `FlagConfig.instance.reader.get(...)` under descriptive names, `SEND_REQUEST_WITH_RESPONSE` and `STAMP_BINDER_CALL_START`. The other option is to keep `u75` and just alias it. That would leave two stores that tests must keep in sync, so I prefer to fold the flags into the shared config. I'll also replace `u66.b` with a readable null-or-empty string check. Before swapping it, I need to confirm that `u66.b` really treats both null and "" as empty. Otherwise the no-message case would change which text is sent. The branch structure, the kind switch and the `gk7` default path stay as they are. Only names and the flag source change, and the comments that mention the old method names get updated.

Edge cases to keep: both flags default to off, so the first call sends only through `I1`. The second flag is consulted only when the first is on. A throwable with no message must still fall back to `error.Y`. For the manager branch, success with `Y` at zero clears `f0` and requeues the task at the front. Success with `Y` set leaves `f0` alone. Failure only clears `f0` and does not requeue.

Other implementers of `e36`, and whatever registers this reporter as a listener, probably need a look so they call the new methods. The test's flag reset drops the `u75` line and seeds `FlagConfig.instance.reader.values` instead. The test should pin the exact call sequence: "I1 true", "r3 true false", "r3 true true", "a3 timeout 0", "a3 Internal error. 0", "a3 down 0". It should also pin the manager assertions: `f0` cleared, the task at the head of `e0`, and the final queue order of task then queued.